The CoreClientAnnotation attribute that names which listener interface a handler method serves is currently written as coreClientClassLemon. The name is unclear and reads as noise to anyone wiring up a new handler. Every annotated handler in this fragment and across the other screens and dialogs that use it should refer to the listener class through a plain, descriptive attribute name instead. Events must still reach the same methods for the same listener classes. Nothing should be left on the old spelling, or those sites will stop compiling or stop being dispatched.

In this fragment five handler methods carry CoreClientAnnotation with the coreClientClassLemon attribute: onCanceledPraisePear and onPraisePear for PraiseCoreClient, onCurrentUserInfoUpdateFig and onRequestUserInfoFig for CoreClient2, and onWalletInfoUpdateMango for ExtendedMarkerListener. Their bodies mostly ask UserService to re-request the current user's info or forward the seed to onUserInfoLoaded. None of that behaviour needs to change. The problem is the attribute name itself, which carries a meaningless suffix. I'm renaming the annotation element to coreClientClass, so the element name and the call sites have to move together.

An alias would let old and new spellings coexist, but Java annotation elements can't be aliased without keeping both and teaching the dispatcher to read either. That leaves two ways to say one thing. A clean rename is simpler. The cost is that every usage must be updated at once. This includes the Java sites, such as ChargeFragment, InviteAwardActivityV1Apple and UserInfoModifyActivityPapaya, and the Kotlin ones, such as CreateHappyBagDialog and UserInfoCardDialog, which pass a ::class reference. I only touch the element name. Each listener class stays exactly as it was, so the routing is unchanged.

The annotation declaration and whatever code reflects on it to register handlers probably read the element by its accessor. That code needs a look so it calls coreClientClass(), and I should search the whole project for any remaining coreClientClassLemon, including reflection by string. A test should register an annotated object, fire a PraiseCoreClient and a CoreClient2 event, and confirm the matching methods are invoked exactly as before.